The base grid screen in vn.brivinia.mytv.views.base still imports the old android.support leanback and v4 classes, which breaks now that the project is moving to AndroidX. It should compile against the AndroidX leanback and core libraries, keeping the same behaviour for the grid, selection and click handling.

This file pulls ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, Presenter, Row, RowPresenter and VerticalGridPresenter from android.support.v17.leanback.widget, and ContextCompat from android.support.v4.content. Once the build depends on the AndroidX artifacts, those packages are probably no longer on the classpath, so the file fails to compile. The sibling base fragments for rows and search are moving to androidx.leanback and androidx.core in the same step. Mixing the two namespaces would not work, because the grid fragment and its presenters have to share the same leanback types. The fix is to point each import at its androidx equivalent. The class names and APIs stay the same, so no code beyond the imports should need to change.

Other files need matching edits. Some other file in the set also switches to dagger.android.support.AndroidSupportInjection. Some call sites change from SingleButtonDialog.FACTORY.newInstance to SingleButtonDialog.newInstance and from MainApp.handleFooterAction to MainApp.openSettings. Leanback resource IDs such as lb_search_text_editor now resolve through androidx.leanback.R. I still need to check whether Jetifier is enabled for third-party dependencies. There is little logic here to unit test, so the real check is that the module builds and that the grid screens still show items and react to clicks and selection on a TV device.